Several tests check that something does not happen within a short span, such as no update popup appearing, no crash, no dialog, or an avatar staying unchanged. Each one builds the same "let the main looper run for N ms" wait by hand. MainExtrasTest has a private helper for this but uses inline copies in some places, and PersonalTest repeats the inline form too. I want one shared way to idle for a given time that every test uses, so these negative checks read the same way and cannot drift apart.

Today MainExtrasTest waits a fixed time in two ways. Some tests write inline code that computes an end time from System.currentTimeMillis() and calls TestSupport.waitUntil until the clock passes it. Others call a private idleFor(millis) that does exactly the same thing. PersonalTest has the same inline pair before it asserts the avatar is unchanged. Because the private helper lives in one class, other tests cannot reach it, which is probably why the inline copies exist.

The cleanest fix is to move idleFor into TestSupport next to waitUntil and build it on waitUntil, so the looper keeps running during the idle period and the behaviour stays identical. I'll document it as being for checks that something does not happen in the meantime, because that is the only legitimate reason to sleep rather than wait on a condition. Then I delete the private copy and point every caller at TestSupport.idleFor. That means anEqualVersionShowsNothing, the two crash-collecting blocks, and the test that clicks update and then destroys the activity, all keeping their 500 ms or 1000 ms values. The PersonalTest site changes the same way. A Robolectric-specific idle API might also work, but it would change the semantics, and the tests already trust waitUntil's looping.

One edge case: the comparison is a strict "greater than end", so the wait always lasts slightly more than the requested time. I keep that as it is. No new test is needed. The existing tests should pass unchanged, which shows the move preserved behaviour.